After exporting or importing sites, the confirmation message (how many sites were exported, or how many were imported) disappears too quickly to read comfortably. The counts matter because they tell the user whether the operation did what they expected. These success messages should stay on screen long enough to read. A leftover cast in the code that starts the new-site activity can also go.

Both success paths pass a literal 0 as the duration to showStatusMessage: the export path once count is not -1, and the import callback after setBusy(false). If that argument is passed straight through as a Snackbar duration, 0 corresponds to Snackbar.LENGTH_LONG. That does not fit the complaint that the exported and imported counts vanish too fast. I'll check how showStatusMessage uses the value before relying on that. The import message is especially dense, since it packs two numbers and a pluralized noun. I'll pass Snackbar.LENGTH_LONG in both places. The named constant states the intent, where a bare 0 hides it. I'm not changing the failure branch of the export result, which the visible lines don't show in full.

While in the file, I'll drop the (Parcelable) cast on site when putting it into the intent under AppConstants.siteExtra. With the cast gone, the android.os.Parcelable import has no use, so it goes, and the Snackbar import comes in for the constant. One thing to confirm: without the cast, the putExtra overload chosen for site must still be the Parcelable one, not Serializable, or the receiving activity might read the extra the wrong way. A test should check that the export and import success messages are shown with the long duration and that the prepared site still arrives intact in the started activity.